TTML subtitle files that time their cues with begin and dur, rather than begin and end, cannot be loaded. Parsing fails partway through instead of producing cues. Such files should load normally: each cue should start at its begin time and end at begin plus dur. Parsing several files in a row with the same parser should also start fresh every time, so that no state from one file leaks into the next. Many real-world caption files use dur, so this matters.

Today readSubtitle always reads the "end" attribute and passes it straight to getMilliSecond. When a p element has only begin and dur, getAttributeValue returns null. getMilliSecond then calls indexOf on that null, so the whole parse throws instead of returning a SubtitleData. Separately, parse never clears mLanguage or mSubtitleSync. A parser reused for a second file probably keeps the language or last cue from the previous one if the new file doesn't set them.

I'll make getMilliSecond tolerate null by returning 0, which matches how it already treats values it can't read, and update its doc comment to say so. In readSubtitle, I'll use "end" when it is present. When it is missing, I'll compute the end as the start plus the converted "dur". Adding dur to the start belongs in readSubtitle because dur is relative to begin, and getMilliSecond only converts one clock string. A null check alone would not be enough: the end would become 0, and the cue would end before it starts. With the null-safe conversion, a cue with neither end nor dur gets an end equal to its start instead of crashing. At the top of parse I'll reset mLanguage and mSubtitleSync to null.

The test should parse a small document whose two p elements use begin and dur, with a gap between them. It should check the resulting cue list: "One" at 1000, a blank at 3000, "Two" at 5000, and a blank at 6000. That pins down both the computed end times and the filler between the cues.